The notification screen's fragment overrides its lifecycle callbacks under short, unclear names such as A, C, E, H and Q. It calls helpers like d0, g0, Y and s, and registers an observer built on an unclearly named lifecycle type. The code is hard to read, and it is hard to check against the standard Fragment and lifecycle APIs. The other screen fragments need the same cleanup. The fragment should use the normal framework names for its creation, view creation, view teardown and hidden-state callbacks. The once-only hidden-state report, the button wiring and the way it opens other screens must keep working as before.

Right now NotificationFragment does its setup in a method A. That method reads a string argument and calls d0, which is probably the options-menu switch. It then registers an anonymous observer through P.a. The observer's g callback unregisters itself through owner.u().c(this) and passes s() into H, and H only logs the hidden flag. View inflation happens in C. Q attaches ButtonClickListener instances numbered 0 to 9 to the ten buttons. E just sets a field F to true. openFragment builds an intent with Y() as the context and hands it to g0. None of these names tells a reader which lifecycle step each one is.

I plan to map each method to the framework callback it stands for. A becomes onCreate, C becomes onCreateView, Q becomes onViewCreated and H becomes onHiddenChanged. The helpers become setHasOptionsMenu(true), getLifecycle().addObserver, isHidden(), startActivity and requireContext(). The observer becomes a DefaultLifecycleObserver. Its five empty methods map onto onStart, onCreate, onPause, onDestroy and onStop. The callback that removes itself and reports the hidden state is onResume, and it now unregisters through owner.getLifecycle().removeObserver(this). I keep the removal before the report, so it still fires only on the first resume even if reporting triggers more lifecycle work.

E needs more thought than a rename. Its body only sets F, which is probably the flag that records a super call. The cleaner form is onDestroyView calling super.onDestroyView(), which lets the framework do its own bookkeeping. Assigning a field from outside the framework class would be fragile. I want onDestroyView to stay consistent with the other fragments, so I apply the same edit there.

HomeFragment, DashboardFragment and BluetoothScanFragment share the ProgressFragment base, and they get the same treatment. That includes onCreateOptionsMenu, getString, getResources, getArguments and an ActivityResultLauncher field in place of the unclear launcher type. Every @Override has to match a real Fragment signature, so compiling the project is the first check that the mapping is right. The comment above openFragment still refers to the context coming from Y(), and it needs a look so it names requireContext(). Any other remaining short-named members in these classes also deserve a look.

A test should pin down that onHiddenChanged runs exactly once after the first resume and not again on later resumes. It should check that all ten buttons get listeners with distinct indices 0 through 9 after onViewCreated. It should also check that openFragment launches SimpleContainerActivity with the given fragment class and title. A test that moves the fragment through to destroying its view would show that onDestroyView passes the framework's super-call check without throwing.